The stored session forgets whether the signed-in user is a test user. After the app restarts and the saved token is read back, the account is always treated as a normal user, so any test-user handling stops working. The flag should survive saving and loading.

Today the token store's save writes accessToken, refreshToken and an absolute expiresAt to SharedPreferences as JSON. It never writes isTestUser. Load rebuilds a Session.Token from those fields, turns expiresAt back into seconds remaining, and passes a hard-coded false for the last argument. So a test-user token loses its flag on the first save and load. The fix is to write the flag into the JSON next to the other fields and read it back.

On load I use optBoolean("isTestUser") rather than getBoolean. JSON saved earlier has no such key, and getBoolean would throw a JSONException. The catch would then return null and sign those users out. optBoolean defaults to false, the same as the old behaviour, so existing sessions keep working. A test should round-trip a token with isTestUser true and see it come back true. It should also load JSON without the key and get false instead of null.